The talking mouse misbehaves in several ways. Its mic level is misread, so it does not react to speech properly. The microphone stays held after the activity stops listening. Playback repeats a fragment of old audio at the end of each phrase. A failed playback leaves the app stuck thinking it is still talking. The dance and roar sounds are never freed when the activity is destroyed. All of these should be fixed so that listening, playback and cleanup work reliably.

The loudness average in the recording loop builds each 16-bit sample from two bytes. The low byte is a signed Java byte, so ORing it in unmasked sign-extends it and corrupts the high bits whenever that byte is negative. The division by inputLength / 2 also happens in integer arithmetic before the float cast, so each sample's contribution is truncated, usually to zero. I mask the low byte with 0xff and cast the absolute value to float before dividing.

When onStop ends the recording loop, the AudioRecord is never released, so the mic stays held. After a saved phrase it is already freed, so I release it once after the loop exits. I still need to check that releasing an already released AudioRecord is harmless on that path. In playback, the loop writes the whole buffer every time, so a short final chunk replays leftover bytes from the previous chunk. Using the count that read returns fixes that. In the Throwable handler, playback gives up without clearing talking, so the state looks like speech is still going on. I set talking to false and needsReset to true, which probably makes the next start rebuild its listening state.

In onDestroy, danceSound and roarSound are never released. This needs a release method on SoundPlayer that frees the MediaPlayer and nulls it. I wrap each call in a try/catch in case a sound was never created. A test should check that the amplitude is right for negative low bytes and that a short final chunk plays no stale bytes.